The loop upload screen has four problems. The hint text under the preview image gets a top margin far too large, because the space below the image is measured wrongly. Dismissing the "give up uploading?" dialog with Back leaves the upload stalled instead of carrying on. If an upload fails while the screen is paused, returning shows only a generic failure message, not the specific failure handling the user would have seen otherwise. The video frame retriever used for the preview is never released. All four should be fixed so the screen behaves consistently and does not leak resources.

I start with the margin. For `mContentTv` I compute `bottomSpace` as `mMeasureScreenHeight - imageView.getY() + imageView.getMeasuredHeight()` minus 76dp. Because of operator precedence, the image height is added when it should be subtracted. With a bottom of 2000, a top of 300, a height of 600 and 76dp at 228px, the result is 2072 when it should be 872. The value is then clamped with `Math.min` against 80dp, so a wrongly large value always falls to the 80dp cap. When the real space is smaller, the text gets pushed past where it fits. Grouping `getY() + getMeasuredHeight()` as the image's bottom edge fixes this. The comment above the line describes the buggy arithmetic and its example, so I'll reword it to say "bottom edge" and give 872.

Next is the give-up dialog. `showGiveUpDialog` builds a `CommonDialog` with a left action for "continue uploading" and presumably a right action for giving up. Nothing handles the dialog being cancelled with Back or a tap outside. The upload was probably paused when the dialog opened, so cancelling leaves it sitting there with no loading animation. Treating cancel as "continue" seems the only sensible reading, because the user did not confirm giving up. I'll attach a `DialogInterface.OnCancelListener` that calls `showLoadingAnimation()` and `goOnUpload()`. I believe the continue button does the same, but I should check its body to keep them identical. This needs the `DialogInterface` import. I also need to confirm that `CommonDialog` exposes `setOnCancelListener`, which it should if it extends the platform `Dialog`.

The failure path is the largest change. Both the video and zip `onFailure` callbacks set `uploadState = UPLOAD_FAIL`, and they call `uploadFail(code, msg)` only when `!pause`. When the screen comes back and finds `UPLOAD_FAIL` or `UPLOAD_CANCEL`, it always sets the generic failure text and shows the "try another network" tips dialog. The code and message from the real failure are dropped, so whatever `uploadFail` does with specific codes never happens for a failure that arrived while paused. I'll keep the last failure in two fields, `failCode` as a nullable `Integer` and `failMsg`, set in both `onFailure` callbacks. On resume, I'll call `uploadFail(failCode, failMsg)` when a code was recorded. Otherwise I'll keep the generic text and dialog, which still covers `UPLOAD_CANCEL` reached without any failure callback. I chose a nullable `Integer` over a sentinel int because any int could in principle be a real server code.

There is one edge case. Nothing I'm adding resets `failCode`, so if a later retry in the same activity can reach `UPLOAD_CANCEL` without a new failure, a stale code could be replayed. Whether a retry or restart path should clear these fields still needs a look. If video and zip both fail, the last writer wins, which matches what the non-paused path would have shown for the second callback.

`showPreView` creates a `MediaMetadataRetriever` inside the try and never releases it, on either the success path or the error path. I'll declare it as null before the try, assign it inside, and release it in a `finally`. The `release()` call gets its own try/catch so a failure there does not escape. This also covers the early-return case for an empty `videoPath`, since `finally` runs on return.

For tests, the margin calculation should give 872 for the example inputs and then clamp to 80dp. Cancelling the give-up dialog should restart the loading animation and resume the upload. A failure delivered while `pause` is true should, on return, route through `uploadFail` with the same code and message. A cancel with no recorded failure should still show the generic dialog. The retriever should be released even when frame extraction throws.